The shared font helper has been renamed across the project: the draw call and the field for the foreground font now go by different names. TimedEffect2 still uses the old names in every place it draws text, so it no longer builds against the current font code. I want TimedEffect2 brought in line with the current font API so the project compiles again. The timed-effect display should stay exactly as it is today: the same labels and countdowns, drawn with the same shadow offsets and anchors. Nothing visible to players should change.

The render method in TimedEffect2 has three paths. When spriteId is -1 and kind is not 1, it draws the label twice: once with the shadow font at x + 1, y + 1, then with the foreground font at x, y, both with anchor 1. When kind is 1 and the guard condition holds, it builds a string from the label, a decrypted separator and formatTime(remaining). It draws that string with the shadow font at x - 5, y + 1 and with the foreground font at x - 4, y. When there is a sprite, it draws the sprite image and then the label, or a formatted time, beside it with anchor 0. Again the shadow copy sits one pixel right of the foreground copy, and in both the label and the time case one pixel lower as well.

All of these calls go through Fonts.shadow.draw and Fonts.main.draw. The font helper has moved to drawString as the draw method, and the foreground font field is now Fonts.font. Another screen that changed alongside this one already uses Fonts.font, ScrollList for stringWidth. So TimedEffect2 is one of the callers still on the old names, and that is why it breaks.

I could add thin aliases back into Fonts, a draw forwarding to drawString and a main field pointing at the same font, and leave this file alone. That would keep two names for one thing, and the rest of the codebase is clearly settling on the new ones. Updating the call sites is simpler and leaves nothing stale behind. So I rename each shadow draw to Fonts.shadow.drawString and each foreground draw to Fonts.font.drawString. I do not touch the graphics argument, the string expressions, the coordinates or the anchor values. The enciphered separator arrays and the keys passed to AesKeyWorker.decryptString stay exactly as they are, and I do not read them.

Two things still need a look. First, I need to confirm that Fonts.font really is the same font object that Fonts.main used to be, and not a different size or style under a reused name. ScrollList moved from Fonts.smallFont to Fonts.font, which makes me want to check how the fields were merged. Second, I need to confirm that drawString keeps the same parameter order and the same meaning for the last argument. If the anchor semantics changed, the offsets here would be wrong even though the code compiles. The width measurement through Fonts.shadow.stringWidth stays as it is; it is probably still valid on the shadow font.

Beyond this file, I should search the project for any remaining uses of Fonts.main and the old draw method. The compiler will flag them, but it is worth sweeping them in one pass so the build is clean rather than fixing one file at a time. There is also an odd spot in the kind-1 branch: the decrypted strings start from empty char arrays that are then indexed. I am leaving that alone, since the task is only the rename.

Compilation is the first check. Beyond that, a test should pin down what gets rendered. For spriteId -1 with a kind other than 1, and again for kind 1, it should check that the shadow and foreground calls receive the same strings and coordinates as before. For the sprite branch, it should check that the label and time text still land one sprite-width past the image, with the one-pixel shadow offset. Comparing captured frames or recorded font calls before and after the rename would catch any accidental change to an argument.